The upload-screen view model for PCR photos is tied to unclear, short-named types and methods. Its LiveData comes from a local lifecycle package, the upload result is typed with an opaque class, and values are pushed through a one-letter method. The view model should use the standard AndroidX LiveData and Gson JSON types, matching the other view models, so the code is readable and builds against the real libraries.

UploadPcrViewModel currently imports MutableLiveData from the project's lifecycle package and Intrinsics from kotlinjvm. It types uploadState as ApiResult of x7.o_2 and publishes values with an unclear method named j. setPhotoPath stores the path, pushes it into photoPathLive, then sets submitEnabled to TRUE only when the path read back after assignment is non-null. I am moving the same screen onto androidx.lifecycle.MutableLiveData, using kotlin.jvm.internal.Intrinsics and Gson's JsonElement for the upload payload. This matches how BothLoginViewModel, RerequestViewModel and VisitorsViewModel are being converted.

Each j call becomes postValue. Reading j as a post rather than a synchronous set is an inference on my part, so I should check that callers do not depend on an immediate setValue from the main thread. A post is delivered asynchronously, so if several posts land before the main thread runs, an observer only sees the latest value. The base class stays lifecycle.BaseViewModel, and whether it is also meant to be AndroidX still needs a look. Anything that reads uploadState as o_2 must change to JsonElement. A test should check that a null path posts false, a non-null path posts true, and photoPathLive receives the exact string.